The contact observer no longer lines up with the fragment, adapter and view model it reads: the members it uses have been renamed or replaced. It needs to use the current members so the contacts screen builds and keeps working as before.

Right now the observer writes a non-empty main list into fr.contactMainList and checks fr.adapter.searchActive before calling fetchContacts. It does that only when the dao's lookupId for "ContactFragment" is above zero. When loading ends, it stops the toolbar loader and the refresh spinner, then calls fr.viewModel.contactsEvent.reset(). The fragment now stores its list as contactList, the adapter exposes the search state as isSearch, and the view model holds contactDisposables instead of contactsEvent. Other bindings and observers are being moved to their new names too, such as serviceHolder.dao and loadObject, so this is the same cleanup.

I'm pointing each reference at its new name and keeping the logic the same. The empty-list guard stays, and so do the lookupId test and the spinner handling. Clearing contactDisposables may not do exactly what reset did, so that needs a look. A test should confirm that an empty main list keeps the old list and that no fetch happens during a search.